Several classes in the `unnamed` package use a type called `Modifier2` for Compose modifier fields, constructor parameters and casts. ModalBottomSheetContent is one of them, and it passes `sheetScope` through to the Material3 bottom sheet. `Modifier2` is not the Compose modifier type that the androidx APIs take, so the code does not line up with those libraries. It also refers to `Composer` without importing it. These classes should use the real Compose `Modifier` and resolve `Composer` properly so they compile against androidx.

ModalBottomSheetContent stores `sheetScope` as a `Modifier2` field and takes it as a constructor parameter. Inside `invoke` it copies the field into local variables for its two kinds, and then forwards the values to the ModalBottomSheetKt / ModalBottomSheet_androidKt entry points. It also casts `obj` to `Composer`, yet the file has no import for `Composer`. Neither `Modifier2` nor `Composer` resolves to the androidx types these Material3 functions expect. That mismatch is the problem to fix.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The field, the constructor parameter and the two local copies in `invoke` then become `Modifier`. I could keep `Modifier2` and make it an alias or subtype, but Java has no type aliases. A wrapper would also need converting at every call into Compose. Using the library type directly is simpler and matches what the callees accept. Argument order in `invoke` stays the same, including the reordering of colors and scrimColor that the comment describes.

The same rename has to happen everywhere `Modifier2` shows up. That includes ContextMenuAreaLambda, ComposeSlotConfig, LambdaAdapter's cast, ComposeButtonInvoker, ComposeSheetLambda, SheetOrTabRowDefaultsLambda and ChipLambda. ChipLambda should also extend `kotlin.jvm.internal.Lambda` in place of `LambdaBase`. Callers that construct these classes probably still pass `Modifier2` values and need a look. Once nothing refers to `Modifier2`, it can probably go. Compiling against androidx is the main check. A test should build ModalBottomSheetContent with a plain `Modifier` and confirm that `invoke` forwards the same instance unchanged.